When the screen activity is first created, it marks itself initialized and runs its start-up tasks (entitlement sync and news sync), but it never shows its start screen, so a fresh launch can leave the user without a first screen. A first launch should also show the start screen (Home).

Today `onCreate` posts a `StartupCallback` to the main looper, but only when `savedInstanceState` is null. That callback is a `Runnable` that sets `initialized` and calls `onInitialized`, which runs the start-up tasks. Nothing in that path uses `createStartScreen()`, which returns `Home.createScreen()`. So the activity's first screen is never put up on start-up. The project already has a shared dispatcher, `DispatchRunnable2`, whose case 5 probably handles this start-up sequence together with a `TrackingManager`. I would rather post that dispatcher with `StartupCallback(this)`, a `TrackingManager(this)` and case 5 than add screen-showing logic to the callback. `StartupCallback` then becomes a plain holder for `outer` instead of a `Runnable`. Why the dispatcher's name carries a trailing 2 is unclear.

I will update the class and callback comments to say that start-up also shows the start screen. I still need to check that case 5 sets `initialized`, calls `onInitialized` once, and shows the start screen, and whether `TrackingManager` has side effects at creation time. A test should confirm that a fresh creation produces exactly that. It should also confirm that recreation with saved state posts nothing, so the screen that was restored is kept.